Opening the track info dialog through the metadata path does not leave the activity in the expected state. The finished lookup and queued item are not cleared, and the dialog's scroll position is not reset. It should behave like the error fallback path.

Right now onMetadata removes dialog 3 and calls cancelArtworkDownload before filling the trackInfo fields. After that it calls setupShoutcastMetadataLoader, sets showingTrackInfo, then calls loadTrackArtwork and shows dialog 2. Those three calls do not seem to match what this step needs. By the time the callback fires, the lookup is finished. What matters is that the activity drops its reference to it (infoTask) and forgets the queued item (pendingItem). Otherwise a later request could probably see stale state. trackInfoScrollY should go back to 0 so a new track's info doesn't open scrolled down.

Rather than keep the artwork and shoutcast calls around, I'll assign those three fields directly. Fallback Runnable gets the same treatment so both paths match. The fields still get filled before showDialog(2). A test should open info for two tracks in a row and check that the scroll starts at 0 each time and that infoTask and pendingItem are null afterwards.